The listener wired to the live/call fragment binding is out of step with the rest of the call code. Its quick gift send builds the gift request with two odd trailing arguments that the other send paths do not use. Its handler for the welcome entry under the LiveEnterBean is named onMessageRead, which does not describe a welcome click. Both should line up with the other call code so that the project builds and the welcome tap is actually handled.

When the quick-send widget is tapped, the listener calls sendGift on the call view model with message type 3. The SendGiftBean it passes carries the peer user id, the gift id, count 1, source type 2, the call id, a null and the gift payload, followed by an extra 32 and null. The purpose of those two trailing values is unclear. The other send paths build SendGiftBean from seven values, namely the gift-list tap in the call listeners and the gift dialog callback in the fragment. So I pass the same seven here and keep message type 3, the null, false, and the cancel-then-fade handling of widgetSendGift that follows.

The override onMessageRead(String msgId, LiveEnterBean bean) handles a welcome entry. The interface it implements probably declares this callback as onWelcomeClick now, so I rename the method to onWelcomeClick and leave its body alone. I still need to check the interface and every caller for the new name. A test should confirm that a quick send reaches sendGift with message type 3 and a SendGiftBean whose fields match the seven given, and that a welcome tap arrives through onWelcomeClick.